In MultipleTextView, an item wider than the available width wraps even when it is the first item of a row. That leaves an empty row behind it. A too-wide item should stay on the current row when the row has nothing in it yet, so no blank gaps appear.

Right now the layout loop wraps whenever x + tvw > maxWidth. It never checks whether x is already 0. Take an item whose own width tvw exceeds maxWidth. When it comes up at the start of a row, it still triggers a new row. spaceList then records maxWidth - x, which is maxWidth, meaning a whole row of empty space. The row then advances by this item's height, so a blank band shows up above the item. After the wrap, x is 0 again, so the item is placed on the new row and overflows there anyway. Nothing is gained by wrapping.

The fix is to wrap only when x > 0 and x + tvw > maxWidth. An oversized item then sits on the empty row it started on, and the next item wraps normally. I'll update the comment to match. Shrinking or clipping the item would be a different feature.

Tests should check three things:
- an oversized item as the very first child produces no leading empty row
- an oversized item that follows other items still wraps once
- normal-width items keep wrapping as they do today